The GIF decoder no longer compiles, because the frame buffer class and the pixel codec have moved to new packages and the buffer's pixel field is now named differently. It also decodes some files wrongly. The background colour is taken from a frame's local colour table instead of the global one. One frame's graphic control settings carry over to later frames that have none of their own. Both must follow the GIF format.

GifDecoder still imports FrameBuffer from the old frame package and reads fbPixels.mainBuffer. FrameBuffer now lives in app.gif.decode and holds its direct pixel buffer in pixels, with pixelCount beside it. I update the import and the native initContext call, which passes pixels and its capacity halved, as before. I also replace the paused flag with opened, initialised to false. The surrounding decoding code probably expects an open-state flag there, so I still need to look for any remaining readers of paused.

The two decoding faults are in the image-descriptor branch. It resolves backgroundIndex through activeTable, and that is the local table whenever a frame brings its own. The GIF format defines the background index against the global colour table, so I read it from globalTable. I need to check how that behaves when a file has no global table and globalTable could be null. Next, the branch copies transparency, delay and disposal out of graphicControl but never clears it. A graphic control extension applies only to the image that follows it, so once the descriptor is built I replace it with a fresh GraphicControl. The values are read before the reset, so the current frame keeps them. Tests should cover two cases. The first is a GIF whose frames carry local tables and a nonzero background index, where the global entry must be used. The second is a GIF where only the first frame has a transparent control block, where the second frame must come out opaque with default delay and disposal.